Tests can't see what a product page's WebView currently shows. We need to check that buying a product lowers the stock the page reports and that cancelling the order brings it back. Today the page text can only be fetched by code buried inside the page-button helper.

Right now `tapPageButton` in `ShopTestBase` takes the WebView's last loaded URL from its shadow and reads the whole response into a string with a Scanner. It then searches that string for the `JavaScriptInterface.<method>('...')` call and invokes the handler. That fetch is the only way a test gets the page's markup, and it lives inside the button helper. The new cart test needs to assert on text such as "库存：60" before buying, "库存：52" after buying, and "库存：60" again after cancelling. Copying the Scanner block into each test would be clumsy.

I'll move the fetch into a protected static `page(WebView)` that re-requests the last loaded URL on every call. That way it reflects what the server serves now, not a cached copy, which is exactly what the stock checks depend on. `tapPageButton` keeps its local `url` for the assertion message but gets its page through the new helper, so its behaviour is unchanged. The cart test then pins down that stock drops by the ordered boxes and comes back on cancel.